The preferences accessors in the app are being brought under one consistent set of names, and the code that reports the result of the server-settings test still calls the old setter for the server-validated flag. Until this caller and the others across the app are aligned, the project does not build cleanly and the naming stays split. The stored flag's behaviour must not change.

When the settings test request comes back, this listener handles three cases, each guarded by `!owner.activity.finishing`. On HTTP_OK it marks the server as validated, saves the settings, opens login and builds credentials. If the response contains the SSL_ERROR name, it clears the flag and shows the SSL error page with any detail found after the first "###". Otherwise it clears the flag and shows the generic server error. The only thing that has to move is the name of the setter; the branch order, the guards and the true/false values stay exactly as they are.

I could leave the old method in the preferences class as a thin alias, but that would keep two names for one stored flag, which is the inconsistency we are removing. So I update the call sites directly. The same rename sweep reaches the log, remember-me, login-status, ping, Flic, config and URL accessors in other callers, and the test runnable now sends its request through ApiService, so those all need to land together. A test should check that the flag reads true after a 200, false after an SSL error or any other failure, and is left untouched when the activity is finishing.